When an installed app is updated, the launcher wipes that package's stored data as if the app had been uninstalled. Updates should leave the launcher's saved state for the package untouched. Only a real uninstall should clear it.

In the PACKAGE_REMOVED branch of the receiver, the code calls LauncherAppStateHelp.clearPackageData with the intent's data string every time. Android also sends ACTION_PACKAGE_REMOVED during an upgrade, with EXTRA_REPLACING set to true, and then follows it with ACTION_PACKAGE_REPLACED. So an update goes through the same path as an uninstall, and whatever the launcher has kept for that package is lost. The fix is to check EXTRA_REPLACING (default false) and skip the clear when it is true. I could try to restore the data later in the PACKAGE_REPLACED branch instead, but by then it is already gone, so skipping the wipe is the simpler choice.

The toast and the mAction text stay as they are in both cases. Whether the REPLACED branch needs to refresh anything is worth a look. A test should send REMOVED with and without EXTRA_REPLACING and check that clearPackageData runs only for the plain removal.